The red packet detail presenter, like several other list presenters, talks to its libraries through names like `a`, `c` and `i`. These are the disposable container calls, the stream subscription call and the vlayout linear layout helper. Nobody can tell from reading it what those calls do. I want the presenter written against the libraries' readable APIs: `add`/`clear` on the disposables, `subscribeWith` for the fetch, and `LinearLayoutHelper` for the list layout. Paging, refresh and teardown should behave exactly as they do now.

The presenter's constructor builds its disposable container from a class in `io.reactivex.disposables` with an unclear one-letter name. `addDisposable` passes each subscription to `disposables.a`, and `unsubscribe` calls `disposables.c`. The page fetch from `fetchWithdrawPage` ends in `.c(new ApiSubscriber<PagedResult>)`, whose result goes straight into `addDisposable`. When a page comes back non-empty, the presenter creates a layout helper through the type `i`, imported from `com.alibaba.android.vlayout.a`. It wraps that helper in a `RedPacketDetailItemAdapter`, appends it to `items`, and shows the list with the first entry's money. None of those names say what they mean, which is the whole problem.

I'll switch to the names these libraries publish. That means `add` and `clear` on the container, `subscribeWith` on the stream, and `LinearLayoutHelper` from `vlayout.layout`, including its import. The account detail, recommend list, both earning presenters and the member presenter need the same edits, and the member presenter also takes `SingleLayoutHelper` for its footer. I'm not adding a local alias or wrapper, because that would keep an extra name between the code and the library docs. The declared types that still use short names, such as the `b` in `addDisposable` and the local `helper`, still need a look.

What must not change is the behaviour. `clear` lets the container keep accepting work after `unsubscribe`, unlike a full dispose, which is probably what the old `c` did. I should confirm that. A test should check three things. First, after `unsubscribe` a new fetch can still be added and runs. Second, an empty page returns early without touching `items`. Third, a non-empty page appends one adapter backed by a linear helper, while only a refresh clears earlier pages.